When the splash screen cannot reach the server, it shows the network error toast and then stays put. The user has to tap skip to get into the app. The banner countdown also never stops. It keeps ticking past zero and keeps ticking after the user skips. A failed load should lead straight on to the main screen, and the countdown should stop once the page has moved on.

Today the `handleMessage` tick in Welcome02Activity decrements `count` and always re-arms itself one second later. `getCount` only navigates when `count` is exactly 0, so `count` just runs negative forever. That is true after a skip too. The network error callback only dismisses the loader and toasts, so nothing ever leaves the splash. The branch for a response that is not a success has no navigation either.

I'll have the tick re-arm only while `count > 0` and `!isRun`. `isRun` is probably the flag set when a page switch happens, so checking it also stops a second MainActivity launch after a skip. The error path and the non-success branch get the same `!isRun`-guarded open-and-finish, and the existing fallbacks get the guard too. The `getCount` doc needs updating.

In the tests, the unreachable-server case should assert the activity finishes and MainActivity follows. A separate skip test waits for "2", clicks skip, and idles the looper for five seconds. The tick that is already queued shows "1" and then stops, so "1" is what it should pin down.